The help bottom sheet's binding class exposes no typed references to its child views. Code that wants to fill in or show the help description text, or work with the FAQ section, cannot reach those views through the binding. I want both available as typed fields on the binding, so callers can set the description and handle the FAQ area directly.

Right now BottomSheetHelpBinding is an abstract ViewDataBinding with only the three-argument constructor (binding component, root, local field count) and the static inflate helpers. It holds no view fields, so any fragment using the help sheet has to fall back to findViewById or leave the content static. Other bindings in this package, such as BottomSheetUnavailableBinding getting textViewMessage, are being given their child views the same way, so I am following that pattern. The views become public final fields set through the constructor, not looked up lazily.

I am adding textViewDescription as a TextView, which needs the android.widget.TextView import, and layoutFaq as a plain View. I am keeping layoutFaq as View because callers probably only toggle its visibility or click handling, and the concrete container type is unclear. Both go onto the end of the constructor's parameters. The generated implementation subclass and any place that calls this constructor still need a look, so they pass the two views in the right order. A test should inflate the sheet and check that both fields are non-null and point at the expected views.